When a memory card is detected, the app posts a notification, either a simple one or one with "Alles sichern" and "Durchsehen" buttons. Right now the title, body text and button labels of these notifications do not come out as proper localized text. They probably show up blank or unusable, so the user cannot tell what the notification is about or which button does what. Both card notifications should show their title, the message with the card's name filled in, and their action labels in the user's language, like the app's other user-facing messages.

Both notification builders in KartenEmpfaenger run every visible string through LocalStrings.emptyText. This covers the "Speicherkarte erkannt" title, the two body texts with the {0} placeholder for karte.name, and the "Alles sichern" and "Durchsehen" action labels. Judging by its name, emptyText probably produces an empty or placeholder result rather than the translated string. That would explain why the card notifications lack meaningful text. Elsewhere, for example the NAS "not set up" message in SicherungsDienst, user-facing text goes through LocalStrings.translate, so that is clearly the intended path for strings the user reads.

The fix is to switch every one of these calls to LocalStrings.translate with the same German source keys and the same arguments. translate accepts format arguments, so karte.name still fills the {0} slot and the en dash in the body stays as it is. I could instead hardcode the strings or build the text by concatenation. That would bypass the localization table and make these two notifications behave differently from the rest of the app, so routing through translate is the consistent choice.

Nothing else about the notifications should move. The channel stays "karte", the small icon and flags stay, and request codes 12 and 11 keep the two PendingIntents apart. Notification id 3 is still shared, so whichever one is posted later replaces the other. The "Durchsehen" action and the tap target still share the PendingIntent that opens MainActivity. I should still search the project for other callers of emptyText that feed visible text. I also need to confirm that translate has entries for these exact keys, including the en dash, so the lookup matches instead of falling back.

A test should post each notification and check several things. The title should equal translate("Speicherkarte erkannt"). The body should contain the card's name in place of {0}. Both action labels in the action variant should be non-empty and equal their translated keys. The test should also confirm that both variants still post under id 3.